The comment screen no longer compiles. Its layout's views and data-binding variable were renamed, so the generated binding class now exposes different names for the suggested-question list, the send icon beside the comment input, and the user avatar variable. The fragment still refers to the old names. The fragment needs to follow the renamed layout so the screen builds again and behaves as before. That means suggestions still reset to the top, the send icon still toggles, and the avatar still shows.

The fragment uses the view-binding properties `rvSuggestComment` and `imgPostComment` and calls the generated setter `setAvatarUrl`. These are used in four places. The first is `refreshRecommendationVisibility`, which scrolls the suggestion list back to position 0 when `groupSuggestComment` becomes visible. The second is the setup that fills the question-recommendation strings into the suggestion RecyclerView. The third is the text watcher, which swaps the send icon between `ic_comment_post_enable` and `ic_comment_post_unenable` depending on whether the trimmed input is non-empty. The fourth is `bindUserProfile`, which pushes `userProfileImageUrl` into the binding. The layout now generates `rvCommentSuggestList`, `ivCommentSend` and the variable setter `setUserProfileImageUrl`, so the old references no longer resolve.

The smallest fix is to point each reference at the new generated name and change no logic. I could rename the layout back instead, but the layout side is probably the intended naming, so the fragment follows it. I should check that nothing else in the fragment still uses the old names. I also need the new variable's type in the layout to accept whatever type `userProfileImageUrl` has, and anything bound to it in the XML should still load the avatar. Beyond a successful build, a check should confirm three things: the send icon flips on non-blank input, the suggestions show and scroll to the top only when the input is blank, and the profile image appears.